When a song is deleted from this list with the delete-file box checked, the file goes away from storage but its library entry stays behind. The library should stop listing files that no longer exist. The fragment should also release its library database handle when it is torn down.

Today the delete path removes the entry from songIds with ArrayUtils.removeAt, and when the file exists and deleteCheckBox is checked it calls file.delete(). Nothing touches the library, so a row still points at a path with no file behind it. Right after the file is deleted, I want to remove the row by that same path through ArrayUtils.deleteByPath on libraryDatabase. Doing it only inside the checked branch means an unchecked delete leaves the library alone, which is intended. Because deleteByPath works from the path, the adapter's cursor position does not matter. The teardown that unregisters scanReceiver and closes the cursor should also close libraryDatabase, guarded against null.

The player service unbind call is being renamed to unbindService across the fragments, so onStop here has to follow. A test should check that a checked delete removes both the file and the library row, and that an unchecked delete leaves the row in place.